When a user crops a photo and it is uploaded from the chat photo flow, nothing reliable happens once the upload returns. The result handler that the upload chain hands its response to cannot be found as a proper class here, so the uploaded image never reaches the conversation. After a successful upload, the presenter should take the upload response, get the image URL from it and show it as a message. This should happen on the main thread, because the response may arrive on a background thread. Existing hot-patch hooks should keep working for this step.

Right now, in the crop branch of onActivityResult, the presenter wraps the cropped Uri in a UriContent and calls sendImageMessage with ChatUploadManager.getInstance() and the tag "other". It then chains doOnNext(new PhotoPresenter$1(this)) and subscribes with a DefaultSubscriber labelled "MyFragment ------- onActivityResult". The response handler is referenced only by that unclear synthetic-style name. It is not a named, readable class in this presenter, and that is where the behaviour is missing. The upload completes, but nothing here clearly turns the response into something the user sees.

I want a named static nested class that implements rx's Action1 and keeps a reference to the PhotoPresenter it was built with. Action1 is raw here, so the generic call(Object) has to cast to LogResponse and forward to a typed call(LogResponse). If the stream ever emits anything else, that cast fails. Still, sendImageMessage's stream is probably typed to LogResponse, so this matches what the upload produces. That is worth confirming.

The typed call and the actual handling are two separate steps because of threading. doOnNext runs on whatever scheduler the upload emits on, and that is probably not the main thread. Calling presenter.showMessage directly from there could touch views off the UI thread. So call posts to a Handler built on Looper.getMainLooper(), and the posted runnable calls handleResult. handleResult builds the message text with ChatUploadManager.getInstance().extractUrl(logResponse) and passes it to presenter.showMessage. I could use observeOn with a main-thread scheduler instead, but that changes the whole chain, including the subscriber, and the change stays local if I keep the chain as it is.

Both call and handleResult go through PatchProxy.proxy with the class's own changeQuickRedirect field. They use distinct ids, 35172 and 35173, and skip their work when the result reports isSupported. That matches how the rest of this presenter is wired for hot patches. I keep the existing tracing helper calls in the same style as traceSelect. The (11 + 16) % 16 <= 0 check is a no-op, since 27 % 16 is 11, and it has no effect.

Some pieces live outside this file and still need a look. The posted runnable is a lambda class whose constructor takes the action and the response, and it presumably calls the static lambda$call$0 helper, which delegates to handleResult. That class has to exist with that exact signature. ChatUploadManager needs an extractUrl(LogResponse) method, and PhotoPresenter needs a showMessage(String) method that the nested class can reach. I also need to add imports for Handler, Looper, LogResponse and Action1.

A test should feed a LogResponse through the action and check three things. showMessage should receive exactly what extractUrl returns for that response. The call should happen on the main looper, even when the action is invoked from a background thread. When a patch redirect reports isSupported, neither the post nor showMessage should happen. Passing a non-LogResponse object into call(Object) should fail fast rather than silently show a message.